The enable-VPN button on the dashboard is drawn but cannot be pressed, so users cannot turn the VPN on from the dashboard. It should respond to taps and send the refresh request, as the View dashboard's permission button does.

Right now this composable calls ButtonKt.Button with a ScopeBuilderAction(viewModel, 2) click handler. According to the comment, that variant is the RefreshRequestedEvent the permission button sends. But the third argument, the enabled flag, is false. Compose's Button ignores clicks when disabled, so the handler never runs. Passing true is the whole fix; the click lambda, shape and label are already right. All four slots of buttonColors get the same containerColor, so the enabled and disabled states probably look identical. That explains why the button looks normal yet stays inert.

I keep the flag as a constant true rather than tying it to some VPN state. The comment gives no condition under which the action should be refused. The changed-value bits passed in 805306368 and 480 probably don't encode the enabled literal, so I leave them alone, though that's worth a quick look. A UI test should check that the button is enabled and that a click sends the refresh request to the view model.